The QR scan screen hands a decoded result back to the caller in two places: the path that shows the error toast, and the camera analysis callback. Both repeat the same set-result-and-finish code. It should live in one place, so the two paths can't drift apart.

Right now the method that shows the qr_code_error_tips toast on bad input ends with setResult(RESULT_OK, ...) carrying KEY_SCAN_RESULT, then finish(). The camera analysis path closes the image, bails out on a null text, and posts to runOnUiThread. That posted block skips if isFinishing(), and otherwise repeats the same setResult and finish pair. I want one private helper that takes the text and does both steps. The first method calls it after its validation. The UI-thread lambda shrinks to calling it only when the activity isn't already finishing.

I keep the isFinishing() guard at the call site, not inside the helper. The first path doesn't check it today, and I don't want to change its behaviour quietly. Behaviour should stay the same on both paths. A test should pin that a valid scan returns RESULT_OK with the text under KEY_SCAN_RESULT, and that invalid input only toasts.